The dialog click handler depends on several helpers whose names or packages no longer fit what they do. The class that shows short string toasts sits under a "dialog utilities" name. The file downloader lives in a generic util package. The project-picker dialog is named as a "switch" even though it loads a project. The table-list screen now deletes tables through a dedicated remover. I want these click paths to work against the reorganised classes with unchanged behaviour: same toasts, same refresh, and the same stored project name.

Today this handler dispatches on a case number and casts `target` to whatever owns the dialog. In case 2 it casts to `ProjectSwitchDialog`, reads the project name from the view's tag, logs through that dialog's `LOG`, and commits the name under "selectedProject"/"name". The layer-removal case catches any exception and shows `R.string.error_deletinglayer` through `DialogUtils.showStringToastForHost`. The default case calls `layerService.delete((Table) argument)` on a `LayerDeleteTask`, then `mapView.refresh()`. On failure it shows the same error string through `DialogUtils.showStringToast`. The file also imports `FileDownloader` from `app.util`.

The need comes from the surrounding reorganisation, not from a bug here. The toast helpers are being renamed to `FragmentHelpers` across callers such as the bookmark listeners, `LayerUtils` and the finisher. The downloader moves to `app.download`. The project dialog becomes `LoadProjectDialog`. `LayerDeleteTask` now holds a `TableRemover` as `layerService`, and that class exposes `removeTable`. Unless this file follows, it stops compiling. I could keep `DialogUtils` as a thin forwarding shim and leave this file alone. However, the other callers are moving in the same step, so a shim would only leave two names for one thing. I prefer to update the references directly.

Each edit is a straight substitution, and the argument lists stay identical, including the `Toast.LENGTH_SHORT` durations and the string resources. The one substitution that is not purely a name is `delete` becoming `removeTable`. I still need to check that `TableRemover.removeTable` takes a `Table` and probably performs the same removal that `delete` did. I also need to check that it signals failure by throwing, because the catch-and-toast path relies on that. The tag lookup in case 2 and the two-step removal in the layer case are left exactly as they are.

A test should pin down several things. Case 2 with a tagged view should store the tag string under "name" in "selectedProject". The default case should call `removeTable` and then refresh. When `removeTable` throws, the handler should skip the refresh and show `error_deletinglayer` as a short toast. Beyond that, the project has to compile with no remaining references to the old class names.